The per-object property flags class names its three bits "enabled", "movable" and "printable", but the manager uses them to mean movable, resizable and selectable. Anyone reading or extending the code gets the wrong idea of what each bit controls. The flags and their accessors should be named for what they actually govern, with no change in how existing objects behave.

StyleFlags keeps an int with three bits: ENABLED = 1, MOVABLE = 2, PRINTABLE = 4. The constructor sets all three. Its methods are isEnabled, setEnabled, isPrintable and isMovable, and setEnabled changes only bit 1. In the manager, the code that reads bit 1 through isEnabled, and writes it through setEnabled, is really controlling whether an object can be moved. The code that calls isMovable (bit 2) controls resizing. The check that combines op.container.isEnabled() with isPrintable (bit 4) decides selectability. So the names are shifted away from their meanings. A reader sees isMovable and assumes it governs moving, but it governs resizing. That is the problem.

I'll rename instead of changing what each bit does. Bit 1 becomes MOVABLE, bit 2 RESIZABLE and bit 4 SELECTABLE, and the accessors become isMovable, setMovable, isResizable and isSelectable. Because the numeric values stay 1, 2 and 4 and the default still sets all three, any stored flag value keeps the same meaning. Each manager call site just switches to the accessor named for its purpose. op.container.isEnabled() belongs to Layer and stays as it is. I still need to look for other callers of the old StyleFlags methods. A test should check three things: a new StyleFlags reports movable, resizable and selectable as true; setMovable(false) clears only bit 1 and leaves the others; and the constants stay 1, 2 and 4.